Several shared keyboard-state helpers expose single-letter accessors. Examples are the singleton getter and the float-mode checks on FloatKeyboardState, the orientation accessors on KeyboardSessionState, and the factory on EmojiSkinToneTipPopup. Call sites in the emoji model, the IME service and the drag/scale layout then read as `b().f()` or `c().b() == 1`, and comments have to explain what each letter means. These helpers should get descriptive names so the intent is readable where they are used. Keyboard behaviour must not change in any way.

Today EmojiModel reaches the float-keyboard singleton through FloatKeyboardState.b(). It calls f() to skip the long-press mask tip and e() to skip scheduling in showPop(). showPopTip() gets KeyboardSessionState.c() and compares its b() against 1. The skin-tone tip comes from EmojiSkinToneTipPopup.e(). Nothing about the logic is wrong. The issue is that the names carry no meaning, so the comments above those checks have to restate which letter is being tested. The same accessors are used from LatinIME (insets and onConfigurationChanged) and DragScaleLayout (initDimensions and the drag height math). Any rename has to be applied to every caller together, or the build breaks.

I considered leaving the names alone and adding more comments. That only increases the duplication the comments already have. So I'm renaming the methods themselves. FloatKeyboardState gets getInstance(), isFloatMode(), isFloatModeChosen() and getBottomOffset(). KeyboardSessionState gets getInstance(), getOrientation(), setOrientation() and updateOrientation(). EmojiSkinToneTipPopup gets create(). The same pass covers the ScreenUtils, GravitySensorCheck, FloatKeyboardMargins and gravity-controller helpers that these callers touch. I'm keeping the change a pure rename. Each new name must map one-to-one onto the old method with the same arguments and return value.

The main hazard is that FloatKeyboardState has two similar boolean checks, e() and f(). The tip path uses f() and showPop() uses e(). I have to keep that distinction exactly: isFloatMode() for the former and isFloatModeChosen() for the latter. Swapping them would quietly change when popups appear. The orientation literal 1 in showPopTip() stays as it is. So do other single-letter calls in this file that I'm not touching now, such as LockScreenChecker.c(), EmojiPopups and DefaultPrefs. The comments above the two float-mode checks need rewording to name the new methods instead of letters.

The project has to compile with every caller updated, including files beyond these. The remaining uses of the old names still need a search across the project. Tests should pin down that behaviour is unchanged. showPop() should return without scheduling when the float mode is chosen or the lock screen check is true. The long-press tip should not show, and the preference should stay true, while float mode is active. The skin-tone tip should still show once and flip the "emoji_popup" preference.